In snake mode, a catch that happens while the fish or the bonus is showing any frame other than the first makes MicroEmulator's pixel-level collision test throw. The catch is then never registered. The snake-game test misses this because it drops each freshly made sprite straight ahead of the head. That sprite is still on its opening frame, so the test passes. The bonus and fish catches in that test should be checked on later animation frames, so the bug shows up and any fix for it stays covered.

The test puts a new AnimatedSprite, or a MovingFish of kind 0 or kind 1, four cells ahead of the head. It then waits for the snake's length or score to grow, or for the state to reach 2. A new sprite starts on frame 0, which is the one frame where the emulator's pixel test works. So the test exercises the only case that works. The canvas's head-versus-fish and head-versus-bonus checks move to box tests, and the test has to reach the frames that used to throw.

I'll give each sprite a frame sequence that leaves out frame 0 before handing it to the canvas: {1, 1} for the bonus and {1, 2} for the fish. Calling setFrame(1) once is not enough. The sprites probably advance with nextFrame each tick, which would cycle back to frame 0 under the default sequence. A fixed sequence keeps every tick on a later frame. I need two small overloads, one per type, each returning its argument so it wraps the constructor call inline. setFrameSequence rejects indices outside the strip. I still need to confirm that the bonus image has at least two frames and the fish image at least three.

A box test is more generous than a pixel test, so the -10 and -7 offsets on the fish should still overlap the head's cell. The assertions stay the same: the bonus lengthens the snake, a kind 0 fish only adds points and leaves currentState at 0, and a kind 1 fish leads to state 2 with the snake back at length 8. Against the old pixel check, these waits should probably fail or time out once the sprites sit off frame 0.